When the 3D content zip from the server is unzipped into its folder, an entry named something like "../above.html" gets written outside that folder. A zip like that should fail to unzip, the user should see the unzip-failure message, and nothing should land above the folder.

Right now `unzip` clears `dir` and then walks the entries. For each one it builds `new File(dir, entry.getName())` and either makes the directories or writes the file. Nothing checks where that path actually ends up, so a name with ".." segments resolves above `dir`. Just scanning names for ".." is fragile. Comparing the target's canonical path with `dir`'s canonical path also covers other ways a path can resolve outside. I add `File.separator` to the prefix so a sibling folder whose name starts with the same letters doesn't pass. Throwing an `IOException` sends the failure through the same path as any other unzip error. The caller probably turns that into the "解压失败" dialog, but that still needs a look.

There are edge cases. Entries read before the bad one are already extracted, and the old contents are already gone. An entry that names `dir` itself would also be rejected, which seems acceptable. The test should build a zip with "../above.html" before "index.html", serve it, and tap `ll_check3d`. It then checks that the dialog reads "解压失败" and that no above.html exists in filesDir. The test server probably needs a way to serve a custom zip for this.